In every shop and compare menu, the "山道" (mountain road) option sends the player to stage 1, sub stage 4, not to where the mountain road begins. The bamboo grove ("竹林") and the "回去" (go back) choices work as intended. Picking the mountain road should start the player at the first sub stage of stage 2. This affects all priced shop lists and all three compare lists. Right now the option either leads to the wrong place or skips the stage the player paid for.

Each shop carries parallel arrays. The price arrays and label arrays are read by ShopView.setCategory. The option arrays hold a {stage, sub stage} pair for each entry. In all of them the second entry, labelled "山道", is {1, 4}. That keeps the player in stage 1 and only moves the sub stage forward. The bamboo grove entry is {1, 3}, and so is the third "回去" entry in the compare lists shop9, shop10 and shop11. Both of those are meant to stay in stage 1, so they are fine. The mountain road is a new area and should be the start of stage 2, which is {2, 1}.

The smallest fix is to change that one pair wherever it appears: shop1 through shop4, shop6 and shop7, and the three compare lists. Labels and prices do not change. I considered deriving the target from the label or putting the pair in one shared constant, since every list repeats the same value. But the arrays are laid out per shop, presumably so shops can differ later, so I will keep that shape.

Several things still need a look elsewhere. The code that reads these pairs must accept stage 2 and sub stage 1 as a valid destination. Any save or progress logic should not assume the shop only leads back into stage 1. I should also check that a stage 2 entry at sub stage 1 really exists. A test should choose the second option in each shop and compare list and confirm the player lands at stage 2, sub stage 1. It should also check that the first and third options still lead to stage 1, sub stage 3.